When the trusted-user screen is reopened after the email is saved but before all five numbers are entered, it still shows the email prompt. It should show the number prompt instead: "ENTER 5 TRUSTED USER NUMBERS", a mobile number hint, and a NEXT button.

Right now the screen computes `num` from the stored email and number rows, so the entry step resumes correctly, but nothing updates the UI to match. The display text, edit-text hint and save button keep whatever the layout gives them. The only place they switch to the number prompt is the email step's Save handler, and that never runs on a resumed session. The completion check for exactly one email and five numbers only covers the finished case. Any partial count leaves the email wording visible while the step logic expects a number.

I'll set the same three texts the Save handler sets whenever `num > 0`, right after `num` is computed. This is simpler than restructuring the Save flow. I put it before the completion check so that the complete case can still override the UI. One caveat is that `num > 0` also covers stored numbers with no email. That counts as a number step per the existing comment, so it is consistent. A test should insert an email and two numbers, start the activity, and check that `tusted_user_display_txt` reads "ENTER 5 TRUSTED USER NUMBERS". Saving one more number should still succeed.